The home content screen no longer builds. It still reads the rail metrics and display settings through field names that the other classes no longer expose: the header spacing, the gap after the header, the gap between tab items, and the URL, QR image, QR style and source URL of the display settings. The screen should build again and behave exactly as before: the same spacing around the header and tabs, and the same choice between the typed URL and the source URL on the link card.

Today the tab rail in this lambda does three spacing steps from the metrics object `m`. It gives a top size to `w4.h_2.a` through `a0.b2_2.i` using `m.topSpacing`. It adds a spacer of `m.headerGap` through `a0.b2_2.f`. After each tab it adds a spacer of `m.itemGap`. The card branch copies four fields out of `displaySettings` into locals: `urlInput`, `customQrImagePath`, `qrStyle` and `sourceUrl`. The work across the project is renaming members (the account registry, `AccountManager` and `ActionDispatcher` all move to new names), so these reads probably point at names that are gone. The fix is to read `headerSize`, `headerSpacing` and `itemSpacing` on the metrics, and `displayText`, `customQrUrl`, `qrMode` and `url` on the settings.

I keep the locals `currentUrlInput`, `customQrImagePath`, `qrStyle2` and `sourceUrl` as they are. That way the later logic stays untouched: when `ab.j_2.y0` holds for the typed text, the screen falls back to the source URL with null turned into an empty string, so neither `LinkInfoColumn` call gets null. I could instead add old-name aliases on the settings and metrics classes, much as `AccountManager` now keeps `activeAccountId2`. That would leave two names for one value, so I update the callers instead. The `$composer.c0`/`p(false)` pair around the tab loop must stay together, and the renamed spacer stays inside the loop.

The pairing I most need to confirm is `topSpacing` to `headerSize`. The old name sounds like a gap and the new one like a size. I need to check that it carries the same dimension, because otherwise the rail header height would shift. A test should compile the screen and compare the header and tab spacing against known metric values. It should also check the URL fallback for blank text with a null source URL.